The surface tests for the game's GL view are weaker than they look. The landscape start-up test builds the expected native init line from the same settings object the code under test uses, so a wrong OBB path would pass unnoticed. Both tests also leave the DXT flag in the same state as the PVRTC flag, so a check that mixed up the two compression extensions would still pass. I want the tests to assert the real external-storage OBB paths and to cover each compression extension on its own, so that these regressions fail.

Right now engineStartsOnALandscapeSurface builds the expected "nativeInit" line from mainFile() and from settings.getPatchFilePath() on the game's AppSettings. That makes the expectation repeat whatever the production code computes. If the patch path were built wrongly, both sides would agree and the test would pass. The same test's extension string holds both GL_IMG_texture_compression_pvrtc and GL_EXT_texture_compression_s3tc, and it expects both support flags to be 1. In portraitOrEmptySizeStartsNothing, neither extension is present and both flags are expected to be 0. So each flag is only ever checked in step with the other. A swapped or shared detection would not be caught.

I'll pin the paths to literal values. I'll take the base from Environment.getExternalStorageDirectory() plus "/Android/obb/com.sylarix.coa/". I'll assert that the main file equals "main.12.com.sylarix.coa.obb" under that directory, and put "patch.19.com.sylarix.coa.obb" straight into the expected nativeInit line. That needs the android.os.Environment import. The AppSettings cast then has no use left in this test, so I'll drop it. Whether the import stays needed elsewhere in the file still needs a look. Hardcoding the version numbers means the test has to be updated when the OBB versions change. That is the intended trade: a version bump should be a deliberate test edit.

For the extensions, the landscape test keeps only the PVRTC compression extension and expects isPvrtcSupported 1 and isDxtSupported 0. The portrait test's second surface call, the 0×0 one, gets only the s3tc extension and expects DXT 1 and PVRTC 0. That last case probably relies on extension detection running even when the surface size starts nothing, since that call offers s3tc at 0×0. It is worth confirming the flags are set at surface creation, before the size check. The assertions that no resize happens for 480×800 or 0×0 stay the same.